On the folder screen, the delete confirmation dialog stays open when it should not. This dialog asks whether to delete the folder itself or a single document in it. Tapping Cancel leaves it up, and after confirming a document's deletion with Ok it also stays up. The main list already closes its delete question in both cases, and the folder screen should do the same so users are not stuck with a stale dialog.

FolderActivity has one shared DeleteConfirmDialog, the lazy `documentCounter`. It serves both the folder's own delete (the main option sheet's button) and a document's delete (the options sheet's btnDeleteFile). Today nothing sets `onCancelAction` on it in onCreate, so Cancel probably does nothing. The Ok path for a document ends in IconTitleLookup, which does the deletion and returns without dismissing. I'll wire `onCancelAction` once during setup, next to the other sheet and dialog callbacks. It goes through a DialogAction, which the main list's cancel probably already uses. In IconTitleLookup I'll dismiss the dialog after the deletion is kicked off. Setting this per call site would duplicate the logic, and because both questions share one instance, a single hookup covers both.

The test should open the folder question and cancel it. Then it should open Bill's question and cancel it, which checks that the second use still closes. Finally it deletes Bill with Ok and checks that the dialog is gone and that only "Letter" remains after the async delete, hence the waitFor.